Several test classes each carry their own copy of a "tap the row that shows this text" helper. Each copy finds the text, climbs to the nearest clickable ancestor, clicks it and then waits a different amount. Tapping a visible label or list row should just be the device's normal click by text, the way a person taps it. Then tests stop repeating this code and their copies stop drifting apart.

In this goods-list test, `tap(Device, String)` looks up the view showing the text and climbs `getParent()` until it reaches a view with `hasOnClickListeners()`. It calls `performClick()` and waits 100 ms. The bills, address-book, publish-forms and settlement tests each have their own `tapRow`, and those wait 1000, 0, 0 and 1000 ms. The logic is the same every time. `d.click` is already the way these tests tap a view by id or text. So the cleanest fix is to make clicking by text resolve to the nearest clickable ancestor inside the device helper, rather than lifting one of these copies into a shared test utility. After that, the call sites become `d.click("煤炭")`, the local helpers go away, and so do the `View` imports in the other four tests. The `text` helper here stays as it is.

That climb now lives in one place and has to handle the edges the copies ignored. If nothing up the tree has a click listener, the loop runs off the top of the view tree and dies with an unclear cast or null error. The shared version should stop and fail with a clear message instead. The settle time after the click probably matters too: the copies that waited 1000 ms are the ones that open a detail activity. The device's own click has to wait long enough for that, so I'll check its wait. The tests themselves pin the behaviour down. Tapping "煤炭" must still land on the goods detail, with its `goodsSn` and end address shown. Tapping the booking and settlement rows must still reach their detail activities.